Dp-to-pixel conversion is scattered across several DimenUtils helpers in different packages, with mismatched names and argument shapes. Views, lists and activities, including the video report screen's grid spacing, should all convert dp the same way through one shared utility so the code stays consistent and easier to maintain.

In this activity the grid RecyclerView gets a UniformSpacingItemDecoration whose spacing is DimenUtils.dpToPx(resources, 15).toInt(), imported from com.util. Elsewhere the same conversion goes through com.util.DimenUtils, com.dimen.DimenUtils or com.dimens.DimenUtils, with variants named dp, toPixels and getPixelSize, and odd forms that pass a "resources" string and resources twice. com.net.util.DimensionUtils already offers dpToPx(resources, value), and some files already import it next to the old helper. So I point every call site at that one function rather than keeping or merging the old DimenUtils variants.

Here the change is small: I swap the import and call DimensionUtils.dpToPx(resources, 15).toInt(). The argument order is the same and toInt() still truncates. The other call sites need the same edit, EmptyStatusView, CustomLoadMoreView, SimpleList and CinemaFragment among them. I still need to check that DimensionUtils.dpToPx returns the same value for 15dp, so the grid spacing does not shift. A layout test could lock in the decoration's pixel offset at a known density.